In the plate driver apply result list fragment, the private helper that opens the identity-choice step is misleadingly named `initNavigatorBar`. It does not set up a navigation bar. Rename it so its name says it shows the identity chooser, which makes the apply flow easier to read and maintain.

The helper casts `getActivity()` to `PlateDriverApplyResultActivity`. Its comment notes that the cast throws if the host is any other activity, and that nothing happens when the fragment is detached. Its work is to move the user on to choosing an identity. It is called from two places: the apply-again path, once the platform check passes, and `continueApply`, after the `ImageHeaderDialog` is dismissed. The name `initNavigatorBar` suggests one-time toolbar setup, so readers of the apply flow are misled. I am renaming it to `showChooseIdentify` and updating both call sites.

This is a pure rename: the body, the cast, the null handling and the comment stay the same. The method is private, so nothing outside the fragment should break. I'll still search the project to confirm no other reference exists. No behavior changes, so no new test is needed beyond making sure the project compiles.